The accordion header no longer builds against the updated icon and text state classes. The icon state now holds its drawable under a different field name, and the text item state names its color field differently. The header has to follow those renames so the chevron tint and subtitle color still apply as before.

AccordionHeaderView reaches into other components' state objects. In the AccordionState constructor it creates an IconView.IconViewState, puts a DrawableWrapper around the placeholder drawable, and tints it with the initial color. It also sets the subtitle TextItemView.TextState color to ActionKeys.accordionSubtitleColor. In render it reads the chevron's drawable again and reapplies state.color as the tint, guarding against a null wrapper. The state classes are renaming these fields: IconViewState's field becomes content, and TextState's becomes textColor. The old names no longer resolve, so every reference here has to move to the new names.

I am keeping this a plain rename and adding no accessors, so the behaviour stays identical. The null check in render stays, and maxLines = 1 on the subtitle is untouched. Other callers of these state classes probably need the same update and still need a look. A test should confirm that the chevron drawable's tintColor follows state.color after a render, and that the subtitle text uses the accordion subtitle color with a single line.